The expected schema fingerprint on the source cards shows up double-escaped. Any HTML-special character comes out as a visible entity instead of the character itself. The same thing happens in several other templates. Such values should render exactly once-escaped so users see the real text.

Right now the source card passes schemaReport.expectedFingerprint() through WebHtmlEscape.text and then hands the result to jteOutput.writeUserContent. writeUserContent escapes again for the "code" context, so an ampersand becomes &amp;amp; and the page shows the literal entity. The comment beside the call already describes this double escaping. The simplest fix is to keep the one WebHtmlEscape.text pass and write its output with writeUnsafeContent. Dropping WebHtmlEscape.text and relying on writeUserContent alone would also work. The same pattern of WebHtmlEscape.text wrapped in writeUserContent recurs across other templates, though. Keeping the explicit helper and switching the writer fixes all of them the same way, and it also covers attribute values such as title and hx-confirm. The comment needs rewording so it no longer describes the double escaping.

The sibling templates need the same treatment: schema compat, plugin and Deezer errors, dashboard toast, diggoscore tooltip, safety notice, genre confirm, drift notice and chat provider. WebHtmlEscape.text now becomes the only escaping, so whatever it escapes is all that is protected. I should probably check that it covers quotes before using it in attribute contexts. I should also check how it handles a null backupPath. A test should render a fingerprint containing & and < and assert that each appears exactly once-escaped.